Logging in the app goes through several different loggers under different packages: AppLogger in the common, base, util and utils packages, plus Logger2. This is confusing, and it makes log behaviour hard to control in one place. All call sites, including LiveShopMainFragment, should use the single shared logging utility in com.sollevia.util.log.

LiveShopMainFragment imports com.sollevia.common.log.AppLogger. Its only logging call is a delayed post that prints the player's measured height and actual height about a second after layout. Other screens are inconsistent. Some use AppLogger from the base, util or utils packages, and some use Logger2. The fix is to move everything onto LogUtils in com.sollevia.util.log. I keep the same d/e/i call shape, so only the import and the class name change at each site. The tag and message stay as they are. Adding an adapter or making AppLogger delegate would keep the duplicate names alive, and removing them is the goal here.

In this file, the postDelayed lambda and the 1000 ms delay stay as they are, and so does the comment saying onDestroyView removes the pending post. Every other caller of the old loggers must be migrated in the same sweep, and the old classes can only be retired after that. I still need to check that LogUtils exposes d, e and i with the same signatures, including the e overload with a non-String argument that TotalIncomeActivity uses. A compile of all modules is the main check. Beyond that, I want a quick check that the height log still appears under pageName.